When a shopper opens the search screen, the recent-searches list should show no more than five of their most recent searches. It should not show every term ever stored. A long history clutters the screen and pushes useful content out of view.

The only change is a new test in FragmentGlobalSearchTest. The file's existing test already checks that a new search appears in the recent list ahead of older ones. What is missing is a check on how long that list gets. The app code is untouched, so the five-item limit is probably already enforced somewhere, and this test pins it down so a regression gets caught. I still need to confirm where that cap lives.

The test runs six distinct terms through the real UI. For each term it sets the text on autoCompleteTextView1, fires IME_ACTION_SEARCH, waits until the results screen replaces the search fragment, and then presses back. That way each term is stored the same way a real shopper's would be. It then opens a fresh home, taps "Search", and filters the visible texts down to the six terms. It waits until some appear, because the list loads asynchronously, and then asserts that exactly five are shown. Six terms guarantees at least one entry has to be dropped.